The surcharge round-trip test in InvoiceServiceTest also opens InvoiceViewerActivity and checks that its email menu item sends the PDF. That makes a test about saving and reloading the surcharge depend on the viewer's sharing behaviour. It should verify only that the PDF is produced, the description and surcharge are stored, and the reopened editor shows "$12.50".

Right now the test saves an invoice, checks that the PDF starts with "%PDF" and that the INVOICE row holds "Site visits|12.5", and reopens InvoiceAddActivity with invoiceId 1 to confirm tvSurcharge reads "$12.50". Then it goes further. It builds InvoiceViewerActivity from viewerIntent, clicks R.id.menuEmail, unwraps the chooser's EXTRA_INTENT, and asserts ACTION_SEND plus an EXTRA_STREAM Uri ending in "INV-0001.pdf". That tail tests the viewer's share wiring, not surcharge persistence. A failure there would blame the wrong thing. I will cut that block and narrow the comment to the editor check.

Deleting the block leaves Uri unused in this file, so its import goes too. viewerIntent is probably still used earlier in the test to render the PDF, but I need to check that it does not become a dead local. shadowOf and assertTrue may still be used elsewhere in the file, so I leave those imports alone unless the compiler flags them. I should also look at whether the email behaviour is exercised anywhere else. If it is not, it may deserve its own focused test rather than being dropped silently. The remaining assertions stay as they are.